Account-type codes such as 100 for cabinet and 101 for company are written as bare integers across the sign-up screens. Each screen must repeat the same literals and keep them in sync, with nothing enforcing it. We want the codes defined once in a shared place and referenced by name everywhere.

In AccountTypeSecondStep, the value under Keys.ACCOUNT_FIRST_TYPE is unboxed to an int and compared to a literal 100 to decide whether cabinetLayout or firmaLayout is shown. A comment is the only explanation of that 100. AccountTypeFirstStep writes 100, 101 and 102 into the pool. SignUpDialog and InfoSignUpSecondStep compare against 100 and 101 in several branches. If the writer and a reader ever disagree, the wrong plans or form sections appear and nothing reports it. So I'll add named constants in a Values class next to Keys and use Values.ACCOUNT_CABINET here, with the matching import.

The literals must keep the same int values so behavior is unchanged. The unboxing cast and the "anything else means company" fallback stay as they are. The writer side, SignUpDialog and InfoSignUpSecondStep switch to the same constants. The subtype codes like 105 are a separate concern and still need a look. A test should check that a pool value stored from ACCOUNT_CABINET shows the cabinet layout.